The avatar template picker dialog looks up its layout and every child view by raw integer resource IDs. Those numbers are assigned at build time, so adding, removing or renaming any resource can shift them. The dialog would then inflate the wrong layout or fail its required-view checks, and nothing would catch this at compile time. The literals also hide which view each lookup is for. The dialog should refer to its layout and child views by their symbolic resource names, as the neighbouring template, see-more and upload fragments now do. Its behaviour should stay exactly the same.

In onCreateView, this dialog fragment inflates its layout with no parent and without attaching it. It then runs a series of ViewFinder.findChildViewById calls, each cast to the expected widget type. If any lookup comes back null, the local missingView helper throws a NullPointerException whose message holds view.resources.getResourceName(id). Some results are kept, such as the recycler, the arrow, the premium container, the overlay, the lottie lock, the no-net layout and text, the three shimmers and the white stars. Others are checked only for presence. Every layout and ID reference is a bare integer like 2131558506 or 2131362558.

Those integers are the values the resource compiler happened to assign in one build. They are not stable. Any change to the resource set can renumber them, and the code would keep compiling. At runtime it would point at a different layout or different views. That shows up as a ClassCastException or the "Missing required view" error. In the worst case it quietly binds the wrong widget. The fix is to use the generated R.layout and R.id symbols, so the compiler keeps them in step with the resources.

I want the smallest change that removes the fragility, so I'm keeping the hand-written ViewFinder sequence. Swapping it for a generated binding class or reshaping the nullable-cast chain would be a larger refactor. It would change how failures surface, and that is not what's being asked.

The mapping has to stay consistent with the sibling fragments, which use the same numbers. 2131361997 is allItemsRecyclerView and 2131362009 and 2131362011 are animMediaContainer and animMessageText. 2131362110 is button, 2131362558 is ivBack, 2131362588 is ivPremium and 2131362571 is ivOverlay. 2131362766 through 2131362769 are noNetHeading, noNetLayout, noNetLogo and noNetText, and 2131362971 through 2131362973 are the three shimmer layouts. The remaining three, 2131363192, 2131363310 and 2131363313, become tvLabelCamera, whiteStars and wifiButton. The layout becomes R.layout.fragment_choose_avatar_template, which sits next to fragment_choose_template's value.

A few local names don't match their IDs. ivArrow reads R.id.ivBack, overlayView reads R.id.ivOverlay and labelOfflineAlertText reads R.id.noNetText. I'll keep those names and only replace the numbers, so the rest of the method behaves the same. The order of lookups and the cast types stay as they are. So does the final cast of the root to ConstraintLayout, which still throws a ClassCastException on a different root. The missingView argument must use the same symbol as its lookup, so the error names the right view.

The other fragments gain an import of com.gardevex.funswap.R. This file probably needs the same import unless it already has one, and that still needs a look. Any remaining numeric IDs further down this file, such as string lookups, should get the same treatment.

A test should inflate this dialog against the real resources and check two things. Every required child must resolve, and the root must be a ConstraintLayout. Removing one of these IDs from the layout should then produce the "Missing required view with ID:" message naming that resource.